Deleting a supplier claim from the claims screens does not cancel it. The delete action looks up the "cancelled" code (71803) and then saves the session header unchanged, so the claim keeps its old status. Making a claim has the same fault with "claimed" (71802). Deleting should leave the claim cancelled and committing should leave it claimed, so that the status search finds claims under their real state.

Today SupplierClaimsDeleteCtrl.process takes the header from the session under "SUPPLIER_CLAIMS_HEADER_DTO" and calls findByConstant(718, org unit, 71803). It then throws the result away and saves the header as it was read. SupplierClaimsCommitCtrl does the same with 71802. The lookups have no effect, because SupplierClaimsHeaderDTO cannot carry a status and the header DAO's update never writes SCLH_STATUS. So the fix has three parts. The DTO gets a status key with a setter that marks it modified. The update statement binds SCLH_STATUS, writing NULL when there is no status. Both controllers then set the key of the looked-up validation code before they save.

I am keeping the constant lookup instead of hard-coding an id, so the stored key is the org unit's own 718 code, the same one SupplierClaimsFindCtrl maps. The DAO change inserts a new first parameter, so I still need to check that the UPDATE SQL's column order matches the new binding order. A test should insert a claim at 71801, run it through the screens, commit it, and assert that the row is 71802 and that the status search finds it. A delete test should assert 71803 and that the lines stay in place.